The activity that handles file uploads from its web view keeps the last launched intent in a field called `captureIntent`. The field holds both kinds of launch: the camera capture intent and the intent for picking an existing file. The name suggests only the camera path. Anyone reading the result handler, where the field is passed to `FileChooserHelper.getFilePath`, could wrongly think a gallery pick never goes through it. The field should be renamed to describe what it really holds, with no change in behaviour.

The activity implements a file-chooser client for its web view. When the user picks an option, it builds one of two intents. For `which == 0` it calls `FileChooserHelper.createCaptureIntent()` and starts it with request code 0. For any other choice it calls `FileChooserHelper.createChooserIntent()` and starts it with request code 1. Both results go into the same `captureIntent` field. In the request-code-1 branch of the result handling, that field is passed to `FileChooserHelper.getFilePath` together with the returned intent. This happens in both the single-`Uri` callback path (`uploadMessage`) and the array path (`uploadMessageArray`). So in that branch the field holds the chooser intent, not a capture intent. The name is misleading in exactly the place where the file path is resolved.

I prefer renaming over splitting the field into two, one per intent. Splitting would mean deciding which one `getFilePath` should receive in each branch. That is a behaviour question, and this cleanup should not touch behaviour. One field that always holds the most recently launched intent matches how the code already works. A neutral name like `fileChooserIntent` covers both cases. Other activities in the project are getting similar naming cleanups, so this fits the same effort.

The field is private, so I only need to update the declaration, the assignments in the two launch branches, the two `startActivityForResult` calls, and the two `getFilePath` calls. Nothing outside the class can refer to it. There is no new logic to cover with a test. A build plus a quick manual check is enough: take a photo, then pick an existing file, and confirm the web page still receives the `Uri` in both cases.